The HK transaction details screen is covered by two tests that each open the assets page, switch the trade pager to its second page, wait for the HK entry and open the details screen from scratch before checking anything. The setup is the same in both, so the suite pays for that slow walk through the app twice and keeps two copies that can drift apart. One test should open the screen once and check everything: each HK position listed once, the title in place of the empty price block, and the overview's cash matching the header's.

Right now transactionDetailsListEachPositionOnce opens StockTransactionDetails through HoldingsTest.assetsPage(), sets vpTrade to item 1, idles the main looper and compares the sorted held positions with the sorted shown ones. transactionDetailsShowTheirTitleAndTheTotalCash then does it all again: the same page, the same pager switch, a wait for consHk to be shown, a fresh open of the details screen, a wait for stock names in rm_list_data and a ReplacementServer.settle() before its checks. Both tests reach the same screen in the same state and only their assertions differ, so the second walk through the app adds run time and nothing else.

I am folding the second test's assertions into the end of the first and renaming it transactionDetailsShowTheirTitleTheTotalCashAndEachPositionOnce, with a doc comment covering all three claims. The checks are the single tvStockName02 showing keys_128, clStockInfo not shown, and tv_xj_value equal to the second tv_pair_value in rv_list_zc. I look up rv_list_zc inline instead of keeping a separate overview variable. I could move the shared setup into a helper instead, but that still opens the screen twice per run, and the cost I want gone is the opening itself.

The order is the risky part. The old cash check ran only after settle(), so every reply the screen asked for had come in. The merged test must also wait for the overview's reply before comparing cash. I still need to check that the first test's waits cover that, and add a settle before the cash check if they do not. The merged test should pin down all three outcomes on one opening. In the trade tab test, the place that asserts the keys_112 heading now reuses the lines view it already looks up, in the same spirit of one lookup.